On the map home screen, the first booking step (locations) gives no way to choose between a single ride and an hourly booking. Riders who want a chauffeur by the hour can't start that flow from the locations step. The step should offer "One ride" and "Hourly". Picking Hourly and then "Now" should move the booking to the hourly step, with hourly pricing recorded on the booking session.

Today, BookingStepView in MapScreen renders only the LocationsListView and the footer for BookingStep.Locations, built from BookingSessionInfo.locations. The pricing type already lives on the session as locations.packageType, and there is a PricingTypeOptionsView under session.hourly. So the missing piece is a state holder the view can bind to, plus rendering it. I'm adding a small Koin single, LocationStepViewModel, that seeds selectedPricingType from the session and exposes the hourly item. I register it in ShiftApp and render the options view above the locations list, remembered on locations like its neighbour. A single rather than a per-screen instance lets later steps read the same choice. I still need to check that the options view and the "Now" path write packageType back to the session and switch vm.bookingStep.

The test in BookingTest should pin down the behaviour end to end. It opens the map home and waits for both "Hourly" and "One ride" to appear, then clicks Hourly and Now. It then waits for the MapFragment's vm to reach BookingStep.Hourly and asserts that the session's packageType is PricingType.Hourly.